The sort comparator for media lists reads a Companion object in almost every sort mode (VideoListActivity.Companion in the lower modes, VideoMultiListActivity.Companion in the higher ones), stores it in a local, and never uses it. These reads take no part in the comparison result, yet they tie a plain comparator to two activity classes and make each case harder to read. I want those dead reads gone so each sort mode shows only the comparison it performs. The ordering every mode produces must stay exactly the same.

MediaSortComparator switches on a mode value. Each case casts both arguments to MediaInfo and returns one comparison: duration, display name, last-modified time or size, ascending or descending. Cases 0 through 7 also assign VideoListActivity.Companion to a local of type VideoListNavigator. Cases 8 through 15 assign VideoMultiListActivity.Companion to a local of type VideoMultiListLauncher. A comment in case 8 already says these Companion reads take no part in the result. No case uses either local after assigning it.

The reads are dead stores. They can still have one effect: touching a Companion may trigger class initialization of the activity class the first time a comparison runs. That would be an odd thing to depend on from inside a sort. Removing the reads means these activity classes are no longer initialized from this path. Before I remove them, I want to confirm that nothing relies on that side effect, for example a companion with an init block that registers something. Reading the two companion objects should settle that. If nothing there has side effects, the lines can simply go.

Other approaches don't help. Keeping the locals and adding a suppression annotation keeps the coupling. Moving the reads into a shared helper still reads the companions. The goal is that the comparator depends only on MediaInfo and Intrinsics. That way it can be used and tested without the activity classes on hand.

The comparison logic must stay exactly as it is. The existing comments still hold. Name ordering uses case-sensitive String.compareTo, so "B" sorts before "a". Mode 4 is duration ascending and mode 0 is duration descending. I'll keep both comments. I'll drop the case 8 comment, because it describes the reads that are going away.

Cases from 16 on fall outside what I'm editing. I'll check whether they carry the same dead Companion reads and clean those the same way. After the locals are gone, the imports for VideoListNavigator, VideoListActivity, VideoMultiListLauncher and VideoMultiListActivity in this file are probably unused. I'll remove whichever ones no longer have any reference here.

A test should pin down the ordering for every mode, using a small set of MediaInfo values that differ in duration, size, last-modified time and display name, including names that differ only in case. Each mode's result should match what it produces today: 0 and 10 descending duration, 4 and 15 ascending duration, 1 and 12 descending name, 2 and 14 ascending name, 3 and 13 descending last-modified, 7 and 11 ascending last-modified, 5 and 8 ascending size, 6 and 9 descending size. Equal keys should compare as zero. If the test can construct the comparator without either activity class being loaded, that confirms the decoupling.